The chart tab's bar chart shows one bar per month, but only the most recent months fit on screen. With six months of data, only the last four are visible, and there is no way to reach the older ones because the chart ignores touches entirely. Users should be able to drag the chart sideways to bring earlier months into view. Dragging right should stop once the first month's bar sits at the left edge of the plot area rather than scrolling into empty space. Taps, zooming and scaling should stay off.

Right now the chart is set up as display-only, and the comment next to its configuration says so: no taps, no zoom, no scaling. The observer turns off clickable, context-clickable and double-tap zoom. Some other setting probably disables dragging too, because a user cannot move the visible window at all. With six monthly bars at x = 0 to 5, each 0.6 wide, only the last four fit in the content area. The bars for the earliest months are drawn left of the content's left edge and can never be seen.

What I want is a horizontal drag that moves the shown months while the rest stays locked. I am keeping taps, zoom and scaling disabled on purpose. Turning the whole chart interactive would let users pinch the bars into unreadable widths or trigger highlight taps that the screen doesn't use. The narrow fix is to allow drag only, on the x axis only, and to leave the existing disabling calls in place. The comment in the observer needs to change so it no longer claims the chart is fully display-only. It should say that a horizontal drag still moves the months. Where exactly drag gets re-enabled, and whether the library clamps the viewport to the data range by itself, still needs a check in the chart code.

The edge case that matters is the bound. Dragging right past the first bar must stop with that bar's left edge, at x = -0.3, flush with the content area's left side. It must not keep panning into blank space. A vertical component to the gesture should not shift anything, so the test drags along a horizontal line at half the chart's height.

For the test I'm adding a case to the existing bar chart test class. The existing test has inline code to find the bottom navigation, click the chart menu item, idle and fetch the chart. I'm pulling that into a small helper so both tests share it. The new test saves six events on the first day of each of the last six months and opens the chart tab. It then draws the chart once into a bitmap canvas, because the content rectangle is only laid out during a frame. It takes the value transformer for the left axis and first asserts that pixelX(0.3) is left of chart.L.content.left, which shows the first bar is off-screen to start with.

Next the test dispatches a down, a move and an up event, going from 10 px to the chart's width minus 10 px. It then idles and asserts that pixelX(-0.3) equals content.left within half a pixel. This pins both that the drag scrolls at all and that it clamps at the first bar. I'm reusing the same transformer instance after the drag on the assumption that the library updates its matrix in place. I'll confirm that when the test runs.